The help centre's overview screen in the messenger does not build against the rest of the module. The fragment points at layout, drawable and string resources under short, unclear names that do not match the real ones, and it calls a list-update method on its adapters that they do not offer. Its renderers also take the search state without saying what it holds. Now that the view model exposes typed states for suggested articles and categories, the overview should compile, inflate its real layout, show the proper card background and section titles, and fill both lists.

Right now the fragment's layout argument is R.layout.v, the shimmer container gets R.drawable.g, and the two section titles come from R.string.X and R.string.U. It is unclear what those names are meant to be; they do not resolve to the resources the screen needs. The binding in use is DixaFragmentOverviewBinding, which documents itself as the binding of dixa_fragment_overview, so the layout has to be R.layout.dixa_fragment_overview or viewBinding's bind will run against a different tree. The background should be messenger_card_background, and the titles help_center_suggested_articles and help_center_topics.

The second problem is typing. The view model's overviewState now emits a pair of SearchState<ArticleLink> and SearchState<CategoryWithArticles2>, so SearchState is generic. The renderers still take a raw SearchState, which means state.data has no useful element type: mapping it into ArticleItem needs ArticleLink, and buildTopicItems needs the categories. I will give renderSuggestedArticles a SearchState<ArticleLink> and renderCurrentTopics a SearchState<CategoryWithArticles2>. Matching on SearchState.Idle still works because Idle is shared across all type arguments.

The adapters are called with a method H that the list adapter probably does not have; the usual ListAdapter entry point is submitList, so I will use that. While doing so I notice currentTopicsAdapter is declared as MultiTypeListAdapter<ArticleLink>, yet what reaches it is a list of ArticleItem, not ArticleLink. Its element type has to widen to Any, matching suggestedArticlesAdapter, so it can take the adapter items. I could instead narrow it to a concrete item type, but the topics section may hold more than one kind of row (SectionItem, ArticleItem, ShowMoreArticlesItem), so Any is the consistent choice. I also see that the suggested-articles branch submits to currentTopicsAdapter and the topics branch to suggestedArticlesAdapter; that pairing looks crossed relative to the names and still needs a look at which RecyclerView each adapter is attached to before I trust it.

Edge cases: when suggested articles come back empty the section stays hidden, which the existing isNotEmpty check already handles, and Idle must keep the shimmer visible for both sections since fetchOverview resets both to Idle before loading. The clipToOutline line depends on the drawable having an outline, so the correct card background matters beyond looks. Other places that consume SearchState probably need the same type arguments, and the view model's module must be loaded in onCreate as the class comment says.

A test should pin down that the fragment inflates with its binding without throwing, that the two section headers read the help centre strings, that a Success with articles makes the suggested section visible and fills a list with one item per article, that an empty Success keeps it hidden, and that a Success of categories produces topic rows from buildTopicItems, each landing in the list the user actually sees under the matching header.